The SOAP header check is only tested for the case where a caller sends no header at all. A caller that sends the right user but a wrong password should also be refused with the 10008 code. That path needs test coverage so a regression there doesn't go unnoticed.

Today `soapCallWithoutTheAppsHeaderIsRefused` checks two things. It checks that a client at 127.0.0.1, which has no config entry and so sends no user or password, gets a `WebServiceException` containing "10001-". It also checks the message format of `SoaFault`. Nothing covers a client whose header is present but whose password does not match. I'm folding that case into the same test and renaming it to say so.

The simplest way is to use the test platform's in-memory config. I'll take the first map under "soa.header.pwd.soa_audit" from `platform.configs` and change its "pwd" to another value. Then I call through the "localhost" client and expect "10008-" in the message. The lookup needs an unchecked cast to a list of maps, hence `@SuppressWarnings`. The config is shared mutable state, so I restore "scp-soa-pwd" in a finally block. Otherwise other tests using the localhost client would break. This assumes the server reads the config on each call rather than caching it, which I still need to confirm.